The form checks call a helper class named b_2 that lives in the android.support.v4.media.session package. That location and name imply it belongs to the media session library, which it does not. Its methods, b, y, t and x, say nothing about what they do, so a reader has to open the class to understand each phone-number or coupon check. The helpers should sit in an app package under descriptive names, and behavior should not change.

This click listener checks phone numbers in three places, for kinds 4, 11 and the later upTeacher case. Each one calls android.support.v4.media.session.b_2.b(editText), which returns the untrimmed length of the field's text, and shows a long toast when the result is not 10. Because the call names neither its purpose nor its real home, every reader has to look it up. The helper class's own comment admits it is not part of the media session library. I am moving the class to app.helpers as FormHelpers and giving each method a name that says what it does: textLength, isTextEmpty, removePreference and setSheetContent. Keeping a thin delegating b_2 behind would leave the confusing package in place, so I am updating every caller instead.

In this file that means adding the import and replacing the three b calls with FormHelpers.textLength. The comparisons against 10, the toasts and the early returns stay exactly as they are. The other callers also need the new names: SignUpActivity, the discount listener with its check against 0, the payment and course-detail listeners that use both b and y, and any further users of t and x, which still need a look. One comment in CourseDetailClickListener still mentions b_2.b and should be reworded. A test should confirm that 9, 10 and 11 characters, including spaces, give the same toasts and dialog behavior as before.